In the case-transfer screen, every network call (court types, floors, rooms, the case lists, the transfer itself) spins up a fresh Volley request queue bound to the activity. Each new queue starts its own worker threads, so picking a few spinners in a row leaves a growing pile of idle network and cache threads behind. Requests from this screen should instead share the app's single request queue, as the other fragments are being moved to, so that thread count stays bounded however many selections the user makes. Timeouts, retries and no-cache behaviour should stay as they are.

Right now each request method in CaseTransferBetweenCourt builds its StringRequest, then calls Volley.newRequestQueue(getActivity()).add(updateReq). There are five of these call sites. After adding the request, each one turns caching off with setShouldCache(false) and sets a DefaultRetryPolicy with a 5000 ms socket timeout and Volley's default retry count and backoff multiplier. The trouble is newRequestQueue: every call creates and starts a whole RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so every spinner pick or transfer tap leaks another set of threads. The queue does not hold on to the activity context.

The project already has a shared queue on the application object. It is reached through MyApplication.getInstance().addToRequestQueue(request, tag). The sibling fragments CaseRegister and BossActivities are being switched to it with the tag "Stringaddress". I'll do the same here so the whole app behaves the same way. I could cache one RequestQueue in a field of this fragment instead, but that still ties the queue to the fragment's lifetime. It also duplicates what the application helper already provides, and a new fragment instance would create a fresh queue again. Using the app-wide queue is simpler and is the clear pattern in the codebase. I'm keeping the same tag the other screens use. The tag probably only matters if someone cancels requests by tag; that should still get a look, since a shared tag means a cancel would hit every screen.

Once all five sites go through MyApplication, the Volley.newRequestQueue import is unused and can go, and MyApplication needs importing from garnovex.lawyerapp.helper. Call order stays the same: setShouldCache and setRetryPolicy are still set after the request is added. That was already the case with the per-call queue, so behaviour shouldn't change. Volley reads those values when it dispatches, which probably happens after the caller's thread finishes these lines, but it's worth knowing this isn't guaranteed. Moving the configuration above the add would be tidier, but I'll leave the ordering alone to keep the change focused. The retry comments above the first call site still hold, since the policy numbers don't change.

One edge case: the old code used getActivity(), which can be null if the fragment is detached before a callback fires. The shared queue removes that risk at enqueue time. The response listeners may still touch the fragment's views, and that's unchanged. Another: requests from different screens now share one set of network threads. That's fine for this app's light traffic.

For tests, I want the case-transfer flows to count Volley threads before and after. That covers the in-court transfer and the boss's between-courts transfer, each of which makes several spinner selections and a transfer. The count should stay within a small fixed bound, the tests use 4, rather than growing with every request. The existing checks on listed cases and stored court placement must keep passing, which shows the responses still arrive and the UI still updates through the shared queue.